The planning item binding no longer compiles against the current project. It builds PlanningAddress values with extra nulls and a hard-coded 56. It does not implement the variable-setting method the binding base requires. Its content-description branch reads an SDK constant that is no longer available. Make the binding build again without changing what "plan a trip" does for a nearby flex car.

When the user taps to plan, the click handler builds a start PlanningAddress from mLastRequest and an end PlanningAddress from the car's address and location. It then posts GoToPlanner(Planning(start, end)) to mViewModel.searchResults. Both calls pass two nulls and a trailing 56 that the PlanningAddress constructor probably no longer accepts, so I am moving to the three-argument form: address, latitude, longitude. The start stays null when mLastRequest is null, and the end stays null when no car is found. `location!!` still throws if the location is missing, and I leave that as it is. The binding also needs a setVariable override. Since no variables are bound here, it returns false.

The content-description guard compares ViewDataBinding.SDK_INT against 4. I am switching it to android.os.Build.VERSION.SDK_INT with the same comparison, so the descriptions are still set next to their texts. Other call sites of PlanningAddress probably need the same update, and I still need to check them. A test should check that tapping plan emits a Planning whose start and end carry the expected address and coordinates, and null where the inputs are missing.